Generating a QR code with a center logo and then generating the same content again with a different logo returns the first logo's bitmap from the cache. Each logo should produce its own QR image, so shops switching brand logos see the correct one.

In generateQrBitmap, the cache key combines content, sizePx, both colors, and only whether a centerLogo is present. Any two calls that differ only in which logo they pass therefore share a key. The second call returns the first call's bitmap, as long as that bitmap is not recycled. I want the key to tell logos apart. Hashing the logo's pixels would mean reading the whole bitmap on every call. Using System.identityHashCode is cheap and fits how callers probably reuse one logo object. A null logo still gets its own key. One limitation: if a caller changes the pixels of the same logo object, the key does not change.

While I'm here, the badge call passes sizePx. I plan to pass width instead. That is presumably the dimension the base bitmap actually has, and I should confirm where width is computed. The test should generate the same UPI content at 640 with a red logo and then a blue logo. It should assert that the center pixel is red for the first and blue for the second.